The live-room report screen no longer fits the shared base code. Its report-reason bean now lives in the app's common bean package, and the base activity's setup hooks have moved the saved-state bundle from view setup to data setup. The screen needs to build and behave as before.

ProsecutionActivity imports ProsecutionBean from the live module's own api bean package. It overrides initView with the saved-instance Bundle and initData with no arguments. Beans shared across modules are being gathered under com.fennoza.app.base.common.bean; the new reward-rank popup already takes LiveRewardRank and RewardItem from there. BaseActivity's hooks probably now look like initView() and initData(savedInstanceState: Bundle?), so the current overrides would no longer match. I will point the import at the common package and swap the two signatures. I will not keep a copy of the bean in the live module, because two classes with the same name would drift apart.

Neither body reads savedInstanceState. initView still styles the navigation bar with the grey gradient, and initData still fills the reasons and attaches the ProsecutionTagAdapter. Moving the parameter changes no behaviour. I still need to check that every other BaseActivity subclass gets the same signature change, and that nothing else imports the old bean path. A test should confirm that the screen opens with the grey bar, that the tag list fills, and that selecting a reason turns the bar red.